In the in-app web view, every link a user taps opens inside that same web view, including links to unrelated sites and links that other apps should handle. Links that stay on the page's own site should keep loading in place. Other links should go to whatever app the device offers for them, and nothing should crash when no app is available.

Right now shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl(url) for every URL and returns true. So the web view navigates to any link at all, and nothing ever leaves it. I want to compare the host of the target with two others: the host of the page currently loaded (view.getUrl()) and the host of initialData, which is probably the URL the activity was started with. Checking against initialData as well keeps the flow intact when redirects move the current page to a slightly different host. If either host matches, the link loads in place. Otherwise I fire an ACTION_VIEW intent.

Null handling needs care. getUrl() can be null before the first load, and initialData may be null or not a URL. A URL with no host, such as a tel or mailto link, fails the check and goes out as an intent. That is the behaviour I want. startActivity can throw ActivityNotFoundException, so I catch it and do nothing. The method still returns true in every case. Tests should cover a same-host link, an external host, a hostless scheme, and a link with no handler app.